The helper layer InfoActivity depends on is being reorganised: settings access, SAF path and URI resolution, provider app lookup and column-name utilities now live under new homes and names. InfoActivity still calls the old entry points, so once the helpers move, this screen no longer builds, and the whole app with it. The info dialog should keep doing exactly what it does today while using the reorganised helpers: the folder bundle, document path resolution, the provider app launch, the content links and the edit-name dialog. There should be no change the user can see.

InfoActivity reaches into several shared helpers. It gets settings through AppSettings.get(this) in three places: building the folder bundle, choosing the content URI for a link, and getting the filesProvider URI for the edit dialog. For document paths it opens a MediaPaths.SafResolver in try-with-resources and calls resolveDocUri, then getPath(this, uri, false) to turn the document URI back into a readable path. For the "at" paths it calls MediaPaths.getAppInfo to find the provider app it launches. For the edit dialog key it calls DataUtils.removePrefixThroughDot("folder_files.name").

The reorganisation gives these entry points new names. Settings come through AppSettings.from. The resolver methods become getDocUriForPath and getPathFromUri. The provider lookup becomes MediaPaths.getProviderApplicationInfo. removePrefixThroughDot moves to ColumnNames, so the DataUtils import gives way to a ColumnNames import. Other callers are being moved the same way, for example SafUtils usages becoming MediaPaths and RestLibrary becoming AppSettings. So this file only has to follow suit and gets no new behaviour. I am not adding compatibility aliases under the old names. Keeping two names for the same operation would leave callers split between them, and the point of the reorganisation is one vocabulary.

I keep the control flow untouched. The resolver stays in try-with-resources, so it is still closed on every path. The null checks on the returned URI and on the resolved path stay where they are, so an unresolvable document path still falls back to the original string. The appInfo null check still guards the launcher intent. The edit dialog is still skipped when the key comes back null, which is what the existing comment relies on. The comment about cases falling through in the link switch still describes the code, because only the settings accessor on that line changes.

What I still need to confirm: AppSettings.from returns the same per-context object that get did, ColumnNames.removePrefixThroughDot keeps the same contract including returning null on no match, and getPathFromUri still takes the boolean third argument with the same meaning. If any of these changed semantics rather than just names, this is not a pure rename and the call sites need more thought. I also need to search the rest of the project for leftover uses of the old names, since anything I miss will fail the build.

A test should check the behaviour here rather than the names. A document path shown in the info dialog should resolve to the same readable path as before. A provider path should produce a launcher intent for the provider package, with the document URI set as data when one resolves. The edit-name action should still open the edit dialog with the field key derived from "folder_files.name", against the files provider URI. The project compiling with no references to the old helper names is the first check.